A consultant cannot yet keep notes on her clients: the notes repository has no operation at all. She should be able to write a note on a client and have it stored on the device, so it stays available offline and goes up with the next sync.

NoteDataRepository currently implements an empty NoteRepository. It already receives an AnotacionDataStoreFactory, an AnotacionEntityDataMapper and a CountryDataStoreFactory, but it uses none of them. The domain side has no note type either. I need a domain Anotacion carrying both the server's clienteID and the device's clienteLocalID, because a client created offline has no server id yet. I also need a suspend save on the repository interface, exposed through NoteUseCase. The mapper gains a transform from Anotacion to AnotacionEntity.

For now I save straight through DBFlow's FlowManager.getModelAdapter(AnotacionEntity::class.java). I am not adding a method to the data store factory, since a local write needs only the model adapter. The presentation mapper does not set estado or sincronizado, so they pass through as null. What that means for the sync still needs a look. A test should check that save persists an entity whose fields match the domain note, including when clienteID is null.